When users of the reception inspection screen in the PRL section download the Excel document, things go wrong silently or crash. If the file cannot be written to storage, nothing is shown to the user. If no installed app can open the spreadsheet, the app crashes. The document is also advertised to viewers with the legacy Excel type, so apps that handle modern spreadsheets may not be offered. Each save or download also builds a fresh network queue from the activity. Users should get a clear message on failure, and the screen should not crash.

Right now, both the save path and `obtenerExcel()` assign `requestQueue = Volley.newRequestQueue(getActivity())` every time they run. Each call builds a new queue that holds the activity as its context. So repeated taps pile up queues, and they keep a reference to a fragment's activity that may already be gone. My fix is to create the queue only when the field is null, and to build it from `getApplicationContext()`, so one queue lives for the fragment's lifetime and does not hold the activity. I could instead move queue creation into a lifecycle callback. But the lazy null check keeps the change local to these two methods and needs no new code elsewhere.

In the download response handler, the bytes go through `bos`, and `abrirDocumento(destino)` is called only after a successful write. The `FileNotFoundException` and `IOException` branches only call `printStackTrace()`, so the progress ends and the user sees nothing. I'll keep the logging and add a long Toast in both branches saying the document could not be saved. The comment above should then say failures are logged and shown. Both catches get the same message, because the user can't act differently on either cause.

In `abrirDocumento`, the intent is typed `application/vnd.ms-excel`, and `startActivity` is called with no check. The existing comment already warns that it throws when no handler exists. I'll switch the MIME type to the xlsx OpenXML type. That is probably what the server returns, but I should confirm the extension used for `destino`. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a Toast. I'd rather catch the exception than check `resolveActivity` first, because the catch also covers the race where resolution succeeds but the launch fails. That needs the new import. `Uri.fromFile` stays as it is, though on newer API levels it may still cause a FileUriExposedException. That is worth a separate look.

A test should check three things. Repeated downloads reuse the same queue. A write failure shows the save-error Toast and does not open a viewer. A device with no xlsx handler shows the no-app message instead of crashing.